Quote views across the index bar and detail screens set their text colours with raw integer literals, such as -16777216, -1 and -256, instead of named colours. Readers have to decode these numbers, and a Chinese comment even explains that -1 means white. The wanted outcome is readable colour values with identical on-screen behaviour.

Today colorForChange in IndexBarMarqueen returns -16777216 when the passed colour is anything else, and -1 when it is exactly that value. This happens both when either price is zero and when the prices are equal. IndexQuoteUpdater and IndexBarHandler call it with -16777216, so flat or zero prices yield -1. These literals are simply ARGB black and white, so I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. The branch logic stays exactly as it is. I'll reword the method's comment to talk about black and white rather than the numbers.

The same cleanup reaches the callers and the colligate updaters. The setTextColor(-1) calls become Color.WHITE, and -256 becomes Color.YELLOW. Because the constants have identical int values, behaviour can't change. Something like -859136 has no named equivalent, so I'll leave it. A unit test should check that colorForChange(Color.BLACK, …) gives Color.WHITE for equal prices and for a zero price, and that a non-black argument gives Color.BLACK.